In the current-bet list, the expand/collapse state of a row is read wrongly, so arrows and delimiters can show the wrong state. Recycled rows also carry over the previous bet's wait icon visibility, win-colour strip and win-amount text colour, so a plain bet can appear won or pending. Each row should show only its own bet's state.

In the bind method, `index` comes from `items.indexOf(position)`. `position` is an Int, not a bet, so the lookup probably never matches and `index` is always -1. The arrow rotation and delimiter visibility keyed off it are then wrong. Using `items.indexOf(item)` gives the bet's real position in the list. The existing comment already says that a recycled holder keeps the previous bet's colours and icon. The current reset covers only the row background and the `ivWait` image. It does not reset `ivWait` visibility, the `winColor` background or the `tvWinBet` text colour.

I reset these before the branches that set them. I hide `ivWait` and set `winColor` to `R.color.app_theme_checked_blue`; that default should be checked against the layout. For `tvWinBet`, no colour resource is defined for the default, so I save the view's original `textColors` in its tag the first time it binds and restore it on every bind. I cast the tag safely in case something else uses it. A test should bind a winning bet, then rebind the same holder to a pending bet and check that the icon, strip and text colour are back to their defaults. It should also check that the expand state follows the item.